The chat screen's follow-and-start handler dispatches events through opaque class names such as z_2, x_2, y_2 and q_2.e. This makes it hard to see which platform follow state is set, or that a chat start follows. The events should have descriptive names so the flow can be read and checked.

Right now, when the link is opened, the handler checks flags t, r and s in that order. Only the first true flag sends its event: z_2, x_2 or y_2. After that, IncrementChatChances(2) may be sent, and q_2.e is sent on every path. Judging by the surrounding flow, the three flag events probably set the YouTube, Facebook and X follow states. q_2.e is probably the chat-start click. I want to name them SetYoutubeFollowState, SetFacebookFollowState, SetXFollowState and OnChatStartClick. The t/r/s order and the branch structure stay exactly as they are, so precedence does not change.

Related code is moving to explicit singleton references, such as OnChatReset.INSTANCE, OnChatOpen.INSTANCE and ChatStartOnCreate.INSTANCE. So I refer to the start-click event as OnChatStartClick.INSTANCE rather than a bare field. The follow events are new instances each time, as before. The event class declarations and the view model's event handling still need a look, to confirm the renamed types are matched there. A test should check that only the first true flag among t, r and s fires its follow event, and that OnChatStartClick is always sent last.